Each page under MainActivity repeats its own copy of the same teardown: a stored request and an onDestroyView that cancels it and closes the progress it opened. These copies can drift apart. All pages should share one behaviour, and new pages should get it without extra work.

Today MyRbtsFragment, MyHistoryFragment, FavesFragment, MyVoicesFragment, PickerFragment and BlockedNumbersFragment each declare a private Subscription request. Each also overrides onDestroyView the same way: call super, then, if request is non-null and still subscribed, unsubscribe it and call SysabexProgress.close(). All of them extend ProtoFragment, so I move the field into ProtoFragment as a protected Subscription request and move the onDestroyView override there too. This keeps the identical null and isUnsubscribed guards. Because the field stays named request and becomes protected, the subclasses' existing assignments to it should still compile without being touched. An interface or helper class would still leave a per-page override, so putting it in the base class is simpler.

In each subclass I drop the private field and the override. I also remove the rx.Subscription imports that are no longer used, but I keep the SysabexProgress imports where the page still opens progress elsewhere. I still need to check whether any of these pages has other onDestroyView work that ought to call super. A test should pin down three things: destroying a view while a request is running unsubscribes it and closes the progress; a request that has already finished is left alone and does not trigger a close; and a page that never sets request destroys cleanly.